The Robolectric tests have two copies of the same helper for reading a Firebase Realtime Database value synchronously. ChatTest has a private `read`, and ProfileTest has a public static `value`. ProfileEditTest, ChatbotTest and FoodTest borrow `value` from ProfileTest, even though it has nothing to do with profiles. This duplication means a test class depends on another test class for a general utility, and any fix to how values are read has to be made twice. I want one shared helper for reading a database path that every test uses. The behaviour of every assertion should stay the same.

Today each helper does the same thing. It takes a `DatabaseReference` for the path, attaches a `ValueEventListener` that copies `snapshot.getValue()` into a one-element array, and calls `Fixtures.idle()` so the looper delivers the callback. It then removes the listener and returns whatever was captured. ChatTest's `read` is private and annotates its callbacks with `@NonNull`. ProfileTest's `value` is public static, and other test classes import it statically: ProfileEditTest, FoodTest in the mamatomo package, and ChatbotTest by qualified name. So a profile test has quietly become the home of a cross-cutting utility.

The natural home is `Fixtures`, which already holds `idle()`, `waitFor`, and the user setup that these tests rely on. All the callers already reference it. I'll add a public static `read(String path)` there with the listener-based body and a short doc comment. Inside `Fixtures` it can call `idle()` directly. I'll drop the `@NonNull` annotations so `Fixtures` doesn't need the androidx annotation import. The Firebase imports it needs are `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener`, next to the `FirebaseDatabase` import it already has. I'm keeping the listener approach rather than switching to `get()` or a single-value listener. The existing behaviour is that the value is delivered "as the app's listeners would read it" after the looper idles, and changing the mechanism could alter what the assertions see.

In ChatTest I'll delete the private `read` and repoint its calls to `Fixtures.read`. Those calls check the conversation name, the block and signal flags, and the removed messages and send nodes. Then I'll drop the now-unused `NonNull`, `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener` imports. `FirebaseDatabase` stays because the local `db` setter still uses it. In ProfileTest I'll remove `value` and its now-unused imports, then update its block and signal assertions. ProfileEditTest and FoodTest lose the static import of `ProfileTest.value` and call `Fixtures.read` instead. ChatbotTest's qualified `ProfileTest.value` becomes `Fixtures.read`. I should also search the project for any other references to `ProfileTest.value` or a local `read`, so nothing is left dangling once the method disappears.

The edge cases carry over unchanged. A missing path yields null, which several assertions rely on through `assertNull`. Booleans come back as `Boolean`, numbers as `Long` (ProfileEditTest casts the reward amount to long for that reason), and a subtree comes back as a `Map`, as in FoodTest's wall posts. Because the helper still relies on a single `idle()` to flush the callback, the timing is the same as before. `onCancelled` is still ignored, which leaves the value null in that case, just as both old copies did.

No new test is needed. The existing assertions in ChatTest, ProfileTest, ProfileEditTest, ChatbotTest and FoodTest are the check, and they should pass exactly as before. That includes the true/false block toggles, the null reads after removal, and the map lookup of the food post. If any of them changes outcome, the consolidation has altered the semantics and needs another look.